After the floating centre's overlay is removed without the service being destroyed, the service still reports the overlay as shown. Starting it again also registers a second set of broadcast receivers on top of the old ones, so each broadcast is handled more than once. The reported state should match whether the overlay is on screen, and a restart should behave like a clean first start.

In FloatViewService2 the static `state` is 1 once the overlay is added, and its comment says it is reset in onDestroy. The code that removes the overlay calls `removeViewImmediate` and nulls `floatView` but leaves `state` alone, so other components that read it without binding see a stale 1. `onStartCommand` treats a null `floatView` as "no overlay" and calls `instantiationFloatView()` again. That method creates and registers a new `SetReceive` as `msgReceiver`, and the close-centre receiver too, without dropping the previous pair. The old receivers stay registered and keep reacting to every broadcast.

I will reset `state` to 0 at the same point where the view is removed, so it tracks the overlay itself and not the service's lifetime. At the top of `instantiationFloatView()`, if `msgReceiver` is already set, I will unregister it and `closeCenterReceiver` before building new ones. This assumes the two are always registered together, which holds here because they are created side by side. This is the same guard the sibling FloatViewService gets. Whether onDestroy's unregistering could now clash with this still needs a look. Both comments need updating. A test should remove the overlay and check that `state` is 0. It should then start the service again and check that `state` is back to 1 and that a single broadcast is handled only once.